The settings and unregister fragments do not compile against the app's new fragment and activity base classes. Those bases name their lifecycle hooks differently and take SchedulerProvider from a different package. Bring UnregisterFragment, and its sibling settings screen, in line with the new bases. The goal is for the project to build again with the same behaviour: same layout, same activity-scoped MainViewModel, no view-model binding variable.

At present UnregisterFragment overrides initContentView, getVariableId, initViewModel, initParams and initObservers, and it imports util.SchedulerProvider. The new base.BaseFragment declares getLayoutId (abstract, with the same inflater/container/bundle arguments), getBindingVariable, bindViewModel, loadArguments and onInitData. With the old names, the @Override annotations fail and the abstract getLayoutId is never implemented. SchedulerProvider has moved to a utils package. The fix is to rename each override to its counterpart and change the import. Each body stays as it is: R.layout.fragment_unreg, return 0, and the ViewModelProvider(getActivity()) lookup of MainViewModel. The super calls move to the new names.

I could drop bindViewModel and rely on the base's createViewModel, which probably gives back the activity's VM when the types match. But this fragment declares BaseViewModel, not MainViewModel, so I keep the explicit lookup. SettingFragment needs the same renames, and its Logger.d becomes Logger.debug. A test should check that opening the unregister page from settings inflates fragment_unreg and shares the activity's MainViewModel instance.